The parameter names in the customer pick-up goods list adapter (paramContext, paramArrayList, paramInt, paramView, paramViewGroup, paramViewHolder) say nothing about what each value is. Anyone reading getView, onClick or the constructor has to work out from usage which int is a list position and which View is the recycled row versus the clicked child. This slows review and makes mistakes around row recycling and selection more likely. I want the parameters to have clear, conventional names, with behaviour left exactly as it is: same selection handling, same click handling, same list handling.

Right now the adapter works, but every parameter has a generic name. The constructor takes paramContext and paramArrayList. It keeps the list by reference, or swaps in an empty ArrayList when the list is null. setSelected takes paramViewHolder and paramInt. getItem and getItemId take paramInt and return the element or the int itself. getView takes paramInt, paramView and paramViewGroup and inflates order_list_item when paramView is null. onClick receives paramView and switches on its id across linear_order_list, ok_tv and no_tv. Why these names were chosen is unclear. They hide the real role of each value, and that role matters most in getView, where the difference between the row position and the recycled view is the whole point of the selection logic.

The fix is a rename only. For the overrides I'll use the names Android readers already expect: position, convertView and parent for getView, position for getItem and getItemId, and v for onClick. The constructor gets context and orders to match the fields it fills, and setSelected gets holder and position. Java overrides match on types, not parameter names, so none of the BaseAdapter or OnClickListener contracts change. I'm not tempted to restructure anything while I'm here, such as the selection bookkeeping or the repeated setTag calls. Mixing a behaviour change into a rename would make the rename harder to check.

The one real risk is shadowing, because two of the new names match fields. In the constructor, context and orders now shadow this.context and this.orders. The assignments already use the this. prefix, so they still write the fields. LayoutInflater.from(context) and the null check on orders now read the parameter, which is the same value the old code read. getView and getItem already go through this.orders, and getView also reads the context field, so the constructor parameter named orders does not affect them. I still need to check that no bare reference to context or orders inside the constructor was meant to reach the field before assignment. In onClick, v must not clash with any local declared later in the switch. The locals there are viewHolder, middleHolder, intent, middleHolderNo and intentNo, so v is free.

Inside getView, every use of the old position parameter has to move together: the selectedPosition comparison, the setSelected call, the currentPosition assignment and the this.orders.get lookup. If one of them were left on a stale name the code would not compile, so the compiler catches a partial rename here. That only holds because the old names disappear completely, so I have to replace every occurrence and not leave any behind. The same goes for convertView, which is inflated, tagged, read back and returned.

Nothing outside this file should need to change. Callers pass arguments by position, and nothing can refer to a parameter name from outside. The spacing quirk in selectedPosition = position inside setSelected and the mixed-language comments are cosmetic. I'll leave them alone so the change stays a pure rename.

For verification, the behaviour a test should pin down is the same as before. A null list should give a count of zero, and a non-null list should be shared, so additions show after notifyDataSetChanged. Tapping a row should select it and show the choose panel. Tapping it again should unselect it, and tapping another row should move the selection. Recycled rows should not keep a stale selected look. The ok and no buttons should start their activities with the row's displayed order number as the id extra. Any existing tests or a manual pass over the list screen should produce identical results.